Enemies, and bosses most of all, get hit wherever their frame is, including the empty or see-through corners around the drawn plane. Shots, bombs and support fire that plainly miss still take hit points, and the player is hurt by touching blank space next to an enemy. Each enemy should be able to have a smaller hit area set inside its frame. An enemy with no area set should keep using its whole frame, so ordinary enemies play as before. The boss stages being written also call the enemy and hit helpers under other names, and those calls need to work.

Today every check between an enemy and something else in SpriteManager goes through overlaps on the two whole sprites: the plane's shots in hitByShotInset, the bomb in hitBySpecial, the support's shots in checkShieldHit, and the enemy's body against the plane in collideWithPlayer. A large boss frame with empty margins therefore counts as solid everywhere. I will give Enemy four public ints, boxX, boxY, boxW and boxH, measured from the enemy's x and y. The constructor sets boxW and boxH to the frame size, and boxX and boxY start at 0, so an enemy nobody configures keeps its full-frame box. A new hitsBox(Sprite, Enemy) in SpriteManager tests the other sprite's whole frame against that box with strict comparisons, so edges that only touch do not count. The four checks switch to it. In collideWithPlayer the plane becomes the first argument, because only the enemy has a box.

I am keeping the box on Enemy and leaving overlaps alone. The box belongs to the target, and Effect still calls overlaps for its own hits. Some things still use the whole frame: isNear compares frame centres, attachEffect centres on the frame, and bulletsHitBySpecial and checkShotsHitPlayer deal with the enemy's bullets, not its body. The boss code should probably be checked to see whether any of these should use the box too.

The boss stages call Enemy and SpriteManager methods under other names, such as setPath, attack, advance and applySpriteHit. For now I will add thin methods that only forward to the existing ones, with no logic of their own.

Tests should check four cases. With the default box, a hit should land exactly where it did before. A shot over the frame but outside a smaller box should not cost hp. A shot that only touches the box edge should not count. A plane touching only the enemy's margin should not be hurt.